When a courier order is submitted from the addresser screen, the photos the user uploaded with the camera or from the album are not sent as image paths. The "images" field gets a true/false value instead, and every submit adds the same entries to the list again. The request should carry the server paths of the photos that actually uploaded, each once.

Right now `request.add("images", list_image.add(image_came))` passes the boolean that `List.add` returns, not the path, so the server gets "true" twice. The Log line also calls `list_image.add` twice more, so each submit appends `image_came` and `image_album` to `list_image` twice each. When a photo was never taken, the stored value is probably null or empty, so null entries can get in as well.

The clean fix is to fill `list_image` at the point where the path is known. That is the upload response handlers, where `image_came` and `image_album` are set from `person.getHalfPath()` after code "0". The submit then just loops over `list_image` and adds one "images" entry per path. This also works when only one photo or none was uploaded. One edge case stays: taking a new camera or album photo after a successful upload appends another path and does not replace the old one. A test should submit with zero, one, and two uploaded photos and check the exact "images" values sent.